The validity-date filter builds its SQL date literal in a roundabout way. It formats day, month and year separately, runs each through a digit check that cannot fail on the output of a date formatter, and then glues them back together. I want the condition on t1.datum_vazenja built directly from the parsed date as an ISO-style year-month-day string, with the same result and less code to read.

Right now the entered text is parsed with the configured dateFormat. If parsing fails, the method returns. Otherwise the Date is formatted three times, with "dd", "MM" and "yyyy". Each piece goes through the private digits helper, which throws NumberFormatException on any non-digit character, and the pieces are joined with dashes. The check adds nothing, because the input is a Date that SimpleDateFormat has just rendered with numeric patterns. Splitting the value into three fields only to join them again also hides what the literal is meant to look like. One formatter with the pattern "yyyy-MM-dd" yields the same zero-padded string in a single step, using the same default-locale SimpleDateFormat as before. So the produced condition stays the same.

With that in place, digits has no caller here, so I drop it. I still need to confirm nothing else in the class uses it. The null guard after parsing stays as it is, so unparseable text still leaves where untouched. A test should enter a date in the configured format and assert that the condition reads " and t1.datum_vazenja = 'yyyy-MM-dd' " with zero-padded month and day. It should also check that invalid text adds no condition.